Reading a fixed-length (FB) dataset through the BSAM record reader does not work. Every read returns -10 instead of a record, so callers get no data. Each call should return the next fixed-length record, up to the caller's buffer length, and -1 once the dataset is exhausted.

Today the FB reader's constructor only calls super, `read` returns the placeholder -10, and `readNextBlock` returns true without reading anything. I'll set `lrecl` from `bsam.getLrecl()` and allocate `block` at `bsam.getBlksize()`. `readNextBlock` resets `currentOffset` and stores `bsam.readBlock(block)` in `currentBlockLength`. It reports more data only when that length is non-negative. This presumably matches how the V reader treats a negative return as end of data.

`read` loops while `currentOffset >= currentBlockLength`. Looping rather than reading once also skips an empty block. It copies the smallest of `len`, `lrecl` and the bytes left in the block, then always advances by `lrecl`. So a short final record returns only what is there, and a small caller buffer truncates the record rather than splitting it across calls. Unlike the V reader, there are no descriptor words to check here.

Tests should pin down several cases:
- a multi-record block read back record by record;
- a short caller buffer truncating a record;
- a truncated last block;
- an empty block being skipped;
- -1 at EOF.